The static logging helper is still called `Log`, and every class writes its info, warning, error, trace, verbose and exception messages through `Log.logXxx(...)`. The helper is to be renamed `Logger`, and every caller, starting with the signature controller and also the OCSP panel, the signature verifier and the service factory, has to use the new name. Logging must behave exactly as it does now. Each message should keep its level, text and order, so that log output and anyone reading it see no difference. No part of the code should still refer to `Log`.

Right now the signature controller sends all its diagnostics through static calls on `Log`. It uses `logInfo` for things like an invalid external signer's certificate, a certificate without admissions, or the OCSP check progress for a given signature and signer. It uses `logError` for PDF or TIFF parse failures and for a missing signature object. `logWarning` covers a skipped revocation check when there is no OCSP URL (status 316) and a parsed signature that cannot be obtained. `logTrace` covers the PDF/XML format detection and the revocation check date. `logException` is used in almost every catch block, often right after an info line. The OCSP panel, the signature verifier and the service factory follow the same pattern, and the verifier also uses `logVerbose`.

The need is a rename. The logging facade is to be called `Logger`, and all its call sites have to follow. I don't know the full reason behind the new name. Probably `Log` is too terse and more likely to clash with other logging types. Either way, each call site must name the class the facade now lives under, or the code does not compile.

One option is to keep `Log` as a thin class that forwards its static methods to `Logger`, so callers could move over gradually. I'm not doing that. The methods are static, so a forwarding layer only duplicates every signature. It would also leave two names for the same thing, and new code would keep using the old one. Java has no import aliasing, so I can't remap the name at the import either. A plain, complete rename of every call site is the simplest result and leaves nothing behind.

I'll keep this purely mechanical. The method names stay as they are: `logInfo`, `logWarning`, `logError`, `logTrace`, `logVerbose`, `logException`. Every message string, including odd short tags like "vspm.ide: ", "frNaOfSi " and "vspGetTbsData", stays character for character. The order of paired calls stays too. For example, the enveloped-data fallback logs the original exception and then the second one, or the OutOfMemoryError after its info line. No control flow changes: the `updateStatus(6)` and `updateStatus(-6)` paths and the `ServiceException` rethrows in the OCSP loop remain exactly where they are.

Beyond these bodies, the imports in each touched file still need a look. If `Logger` lives in another package, each file needs the matching import. I also have to check that no file already imports a different `Logger`, such as `java.util.logging.Logger` or a third-party one, because that would make the simple name ambiguous or quietly bind to the wrong class. Besides the controller, the OCSP panel, the signature verifier and the factory, other classes probably use `Log` as well. A project-wide search for remaining `Log.` references is needed, and the facade class itself has to carry the new name.

For testing, the first check is that the whole project compiles with no references to `Log` left. Beyond that, a test that captures log output around a failing parse should pin down that the same level and the same text still appear. Good cases are an unparseable PDF signature, which gives "PDF signature parse error: …" at error level and status 6, and an OCSP check on a certificate with no OCSP URL, which should still give the warning and let the loop continue. That shows the rename left behavior unchanged, not just that it compiles.